The image loading utility in com.elririo.sdk.image is called ImageLoader2. That name says nothing about what the class does and suggests an unexplained second version. It should get a name that describes its job of loading images into views. Every caller, including GalleryActivity, needs to keep working under the new name.

In GalleryActivity, the full-screen image is loaded with ImageLoader2.load and an anonymous ImageLoader2.ImageLoadCallback. That callback hides the progress bar in onLoadComplete and returns false, so the loader still handles the bitmap itself. The class keeps a per-ImageView map of current requests, so it is really a loader that binds images to views. The name "ImageLoader2" hides that and invites confusion with whatever "ImageLoader" might be. I'm renaming the class to ImageViewLoader in the same package. The other option is a thin alias or subclass kept for compatibility, but that leaves the unclear name in place, so I won't do that.

This file needs three edits: the import, the load call together with the nested callback type, and the comment that explains what returning false means. Its behaviour does not change. Every other caller needs the same rename, including the dialog, adapters, the overlay service and the detail activity, and each overload they call has to keep its signature. There are no new tests to write. The main check is that the project compiles with no ImageLoader2 reference left anywhere, including strings or reflection that might name the class, and that gallery images still load and the spinner still hides.